Building a SocialRepoImpl through the dependency graph fails today. Its factory's get() throws right away, so nothing that depends on the social repository can be created. The factory should build the repository from its SocialApi and then give it the token repository that its BaseRepo refreshes through. That way it is usable at runtime the same way as the other repository implementations.

Right now SocialRepoImpl_Factory.get() just does `throw null`, so any request for a SocialRepoImpl ends in a NullPointerException. The factory holds no providers at all. It has no constructor taking dependencies and no static create or newInstance, so a component has nothing to wire it up with. SocialRepoImpl's constructor takes a SocialApi. Its BaseRepo parent also needs a RefreshTokenRepoImpl set as a member. A bare constructor call would leave that token repository unset, so refresh handling would probably break later in a much less obvious way.

I'll model this on the other repository factories that are being fixed alongside it: Pravas, Data, Labharthi and PinCode. The factory keeps a Provider<SocialApi> and a Provider<RefreshTokenRepoImpl>. get() builds the instance through newInstance(socialApi) and then calls BaseRepo_MembersInjector.injectTokenRepo with the token repository. Putting the injection inside the factory, instead of leaving callers to run SocialRepoImpl_MembersInjector separately, matches how the sibling factories behave.

The members injector for SocialRepoImpl also needs to inject the token repo, so the two stay consistent. The component that builds these factories still needs a look, to confirm it calls create with both providers in this order. A test should check that get() returns a non-null SocialRepoImpl built from the provided SocialApi, with the provided RefreshTokenRepoImpl set as its token repo.